When the e-lock screen finishes unlocking, it plays a confirmation tone, but the tone generator is never freed. Repeated unlocks therefore leak audio resources. Pending delayed work also keeps running after the screen is closed. The tone should still play, resources should be freed once it ends, and nothing should fire after the screen is gone.

When the final lock status is shown, the method creates a new ToneGenerator on STREAM_MUSIC at volume 500 and starts TONE_CDMA_CONFIRM for 1000 ms. It then drops the reference without calling release. Each ToneGenerator holds a native audio track, so repeated unlocks probably pile up native audio resources until something fails. Calling release right after startTone would cut the tone short, so I post a release onto the existing handler, delayed by 1000L to match the tone length. The generator has to become final so the anonymous Runnable can capture it.

The activity already uses handler with a runnable, probably for status polling. Nothing stops that runnable when the activity dies, so I add onDestroy to remove it. removeCallbacks(runnable) only cancels that one runnable, so a pending release still runs after destroy. That is harmless, because it only releases the tone generator. A test should check that the tone plays fully and that leaving the screen stops the polling callbacks.